The helper classes that VideoPlayerActivity creates for its callbacks have numbered names: VideoPlayerActivityClosure, VideoPlayerActivityClosure2 and so on up to 7. Those names say nothing about what each class does. To tell the audio focus listener from the cast consumer or the hide-frame runnable, you have to open each file. That slows down reading, code review and stack-trace triage. Each class should get a name that states its role: the audio focus listener, the error dialog's OK and dismiss listeners, the cast consumer, the video controller, and the show-frame and hide-frame runnables. Behaviour must stay exactly the same.

VideoPlayerActivity builds seven small package-private helpers, each taking the activity in its constructor. In onCreate, audioFocusChangeListener is set to VideoPlayerActivityClosure. In createDialogBox, the OK button gets Closure2 and the dismiss listener gets Closure3. The cast setup assigns Closure4 to castConsumer. initializeVideoController passes Closure5 to controllerView.setController. hideVideoPlayer and showVideoPlayer post Closure6 and Closure7 to the handler. Each class already has a Javadoc saying what it does, so the numeric name is the only part that hides its purpose.

I am naming each class after its type and role, because each one implements a single interface or extends a single base. Closure becomes VideoPlayerActivityAudioFocusListener. Closure2 and Closure3 become VideoPlayerActivityErrorOkListener and VideoPlayerActivityErrorDismissListener, since both belong to the "Error" dialog. Closure4 becomes VideoPlayerActivityCastConsumer, and Closure5 becomes VideoPlayerActivityVideoController. Closure6 and Closure7 become VideoPlayerActivityHideFrameRunnable and VideoPlayerActivityShowFrameRunnable. I keep the VideoPlayerActivity prefix so the classes still sort together and clearly belong to that activity. One option would be to turn them into anonymous or inner classes. I'm not doing that, because it changes structure and visibility, not just names. A pure rename is low risk.

Each class file has to be moved so its name matches the new class name. The constructors get renamed too. The Javadoc can stay as it is. The field types in the activity are interfaces or bases such as castConsumer and audioFocusChangeListener, so the declarations probably don't need to change, but I should check. I also need to search the project for any other reference to the old names: tests, ProGuard keep rules, or reflection-based lookups. A stale keep rule would fail silently, so that search matters.

Behaviour is unchanged, so no new logic needs a test. The existing tests that cover the error dialog finishing the activity, the audio focus handling, and showing and hiding the frame should still pass. Any test that names the old classes directly must be updated to the new names.